The network callbacks in the account and news screens, NewsListCallback among them, use unclear parameter names such as paramRequest, paramException and strMetag. They also have redundant casts-style parentheses and a needless toString() on the error message. We want them readable and consistent, with no change in behaviour.

NewsListCallback.onError checks whether the exception is an ApiException. If it is, it shows the exception's message through T.showShort. Otherwise it shows "网络异常". onSuccess appends the list when it is not null. The names paramRequest, paramException and strMetag say nothing useful, and strMetag is an odd name for the message argument. The condition has doubled parentheses, and getMessage().toString() adds a call on a value that is already a String. I'll rename to request, e and msg, drop the extra parentheses and the toString(). One edge: if getMessage() returns null, the old code throws in toString(), while the new code passes null to T.showShort. What T.showShort does with null still needs a look.

The sibling callbacks get the same treatment so they read alike: MyGoldCallback, BannerCallback, BrokerInfoCallback and FeedBackCallback. The same goes for the constructor parameter name in NewsItemClickListener and its locals, and for onCreate's bundle name in NewInformationActivity. I'm leaving the append-without-clear behaviour in onSuccess alone, because this is purely a rename. A test should confirm that the ApiException message and the network fallback toast still appear as before.